The first call a caller makes through the hyper-resources provider can reach the vendor wallpaper service before it is connected, so colours, the wallpaper file or listener registration can come back false or null. The only reason the test passes is that it pre-warms the wallpaper manager itself. The service should already be connected by the time a caller makes its first call. A real platform wallpaper change should reach a registered launcher as the WALLPAPER_CHANGED broadcast without any test-only priming.

Today MiWallpaperManagerHelper starts with wallpaperManager set to null and only obtains a MiuiWallpaperManager later, so the bind to the service begins on demand. HyperResourcesProviderTest hides this. Its setUp creates the provider first, registers the bound MiuiWallpaperManagerService and then calls MiuiWallpaperManager.getInstance(app) by hand before idling the main looper. On top of that, getInstance keeps one singleton per process. A later Robolectric test with a fresh application would get an instance tied to a stale context and a stale binding. I will create the manager in the helper's initializer from the context, leaving it null when the context is null, so the bind starts as soon as the helper exists. I will also make getInstance rebuild when the cached instance's context is not the caller's application context. That comparison needs the stored context to be the application context, which I still have to check in the constructor. Waiting for the connection inside each call is the other option, but it would block synchronous provider calls, so binding early is simpler.

In the test, the provider must now be set up after the service is registered for bindService, and the manual getInstance call goes away. For the listener test, I will stop calling notifyWallpaperChanged on the stub and send a real ACTION_WALLPAPER_CHANGED broadcast. That exercises the path where the service probably watches the platform change and calls back, ending in the com.xiaomi.xmscore.WALLPAPER_CHANGED broadcast the test asserts on.